The app's drawer tests open the navigation drawer and check whether it is open by passing the bare number 3 as the edge. Anyone reading AppJobsTest or the shared drawerOpen helper in AppTestBase has to know that 3 means the left side. The tests should state the left edge by its named Android constant, so their intent is clear and they behave exactly as before.

Right now AppJobsTest calls drawer().openDrawer(3) in three places: the loop over the about, passengers, conditions, contacts and main page buttons, the chat button test, and the back-button sequence that closes the drawer. AppTestBase's drawerOpen() ends with drawer().isDrawerOpen(3). That 3 is a raw gravity value. Android's Gravity.LEFT has that same value, so replacing the literal with Gravity.LEFT changes nothing at runtime. It only makes the tests say what they mean, and lint or IDE warnings about bare gravity ints should probably go away too.

I use Gravity.LEFT rather than Gravity.START on purpose. Under an RTL layout, START would resolve to a different edge, which could change which edge the tests target. LEFT keeps the exact existing value. Both files need an android.view.Gravity import. I should also search the rest of the test sources for any remaining openDrawer or isDrawerOpen calls that use numbers. No new test is needed. The existing drawer tests already confirm that the drawer opens, that the buttons navigate and close it, and that back closes it, so they should pass unchanged.